The test helper for the fake server can only register a private person in Guangzhou. It hands back a phone number, so each test has to log in by hand to get a uid and authkey. It has no way to seed data. The new tests for the main tabs and for the cars screens need several kinds of users, including companies in another region. They also need cars for sale, wanted ads and uploaded photos already on the server before the app screens open. The helper should let tests set all of this up in a line or two, going through the same interface calls the app itself uses.

Right now `register(name, password)` fetches a fresh phone and requests a code through `phonecode`. It then calls `register` with usertype "1", province "44" and city "4401" fixed in the call, and returns the phone. `login` returns the `datainfo` of `dologin`. Every test that wants an authenticated user has to chain these two and pull `uid` and `authkey` out of the JSON itself. The car tests need a seller, a viewer and probably a company, each with an authkey. Doing that by hand in every test would be noisy and easy to get wrong.

I'll keep the public two-argument `register` as it is for existing callers and delegate it to an overload that takes usertype, province and city. That overload stays package-private, because tests should reach it through named builders rather than raw codes. On top of it goes a small value class holding phone, password, name, uid and authkey. Its constructor logs in once, so whoever holds one has everything the server calls need. `account(name)` makes the default person. `company(name)` makes usertype "2" in province "31", city "3104". I'm using one shared password, "pass123", since tests only need to know it, not choose it.

For seeding I'll call `addcheyuan` and `addxunche` directly, the same way the app does. The choice fields (carfrom, spot_future, color_out, color_in) are sent as the index strings the app sends, which keeps the tests close to real traffic. Fields the tests don't vary get the fixed values the app would send for "not custom": `car_custom` "0", empty custom names, a build time, and `deposit` "1". Both helpers return the `datainfo` id as a string, so a test can open the detail screen for that id.

Photos are the awkward part. `addpic` takes a multipart upload, not the form-encoded call the other helpers use. So I'll build the body myself with a fixed boundary: an `authkey` part, then one `photo[i]` file part per width. It gets posted with HttpURLConnection. The images come from the JDK: a solid-colour BufferedImage written through ImageIO as JPEG, with height at two thirds of the width so the aspect is 3:2. That needs no fixture files, and differing widths let tests tell the pictures apart. The reply still goes through `check`. The `imageid` values are joined with commas, which is the form `addcheyuan`'s `photo` field expects. An empty widths array gives an empty string, matching the "" that cars without photos pass.

One edge case is integer division in the height. Widths are chosen by tests, and any width of at least 2 gives a positive height, so it is fine. Another is that `uploadPhotos` writes to the stream without closing it explicitly. Reading the input stream still sends the request, so I won't complicate it. The helper for clicking views in the base test case also changes alongside. It checks that the view is enabled rather than asserting `performClick`'s return, because some views handle a click without a listener reporting true.

Tests should pin down the flows these helpers feed. A seller with twelve cars should see paging of ten, then the rest, in newest-first order. A logged-in account should start chat with a token prefixed by its uid. Changing the password through `edituser` should make the automatic login retry and then show its dialog. The account helper has to produce a login that truly matches the server's state for these checks to mean anything.